The protected helper in RecyclerFragment that scrolls the list back to the top is named postAdVisibility. The name suggests it deals with ads, which misleads anyone reading or extending the fragment. It should have a name that says what it does, and every subclass caller should use that name.

In RecyclerFragment, postAdVisibility(finish) only calls scrollTo(0, finish, false). It takes the list back to position 0, and the flag is passed through. It is called from two methods that run presenter.start() when stateSwitchLayout is showing a state and otherwise fall back to this helper. It is also called from refreshNow(). Subclasses call it directly: MyCollectFragment does so on title-bar back, and FollowFansFragment does so on error click. Nothing in it touches ads, so the name misdescribes it.

I'll rename it to scrollListToTop. I'll keep it protected and keep the boolean parameter, so its behaviour is the same. Every caller has to move together, because a calling subclass that keeps the old name will fail to compile. I still need to search the project for any other subclasses or overrides. There is no logic change to test beyond confirming that the callers still compile and still scroll to the top.